ScrollEndChecker builds its emit-or-skip result from opaque helpers, `v7.g_2.c(Unit)` and `F7.f_2.i`. Nobody can tell from the code that these mean "emit once" and "emit nothing". The near-end check should read as plain RxJava, like the other load-more checkers. Its behaviour stays the same.

ScrollEndChecker takes the LinearLayoutManager from the contact list's RecyclerView. It compares `Z0()` against the adapter count `a()` minus 16. When the position is greater than or equal to that threshold, it returns a one-item source built by `v7.g_2.c(Unit)`. Otherwise it returns the `F7.f_2.i` instance. These two expressions are probably just RxJava's `Maybe.just` and `Maybe.empty` behind unclear names. The same pairs appear in LoadMoreListener, ScrollThresholdChecker, ContactSelector and several other mappers, and all of them are being moved to `Maybe`.

So I import `io.reactivex.rxjava3.core.Maybe` and return `Maybe.just(Unit)` or `Maybe.empty()`. I leave the comparison and the 16-item margin as they are. I won't rename `Z0()` or `a()` here, because that reaches into the layout manager and adapter types.

Before relying on this, I still need to confirm that the downstream flatMapMaybe, or whatever consumes the result, accepts the rxjava3 `Maybe`. A test should check both sides of the boundary: a position exactly at count minus 16 emits Unit, and one position below it completes empty.